The empty decode path sentinel in DecodePathCache is built from a type with an unclear name, i_2, from q4. That name says nothing about its role. The single inner path should use the properly named DecodePath type from Glide's engine package, so the cache code reads clearly and matches the rest of the decode pipeline.

Today EMPTY_PATH is a t_2 wrapping a singleton list that holds one i_2. That i_2 is built with three Object.class arguments, an empty decoder list, a UnitTranscoder, and a null argument. From those arguments, i_2 is probably the per-resource decode path type, now available as com.bumptech.glide.load.engine.DecodePath. I want to swap the import and the constructor call to DecodePath and leave the outer t_2 and the k_2 keyed ArrayMap alone, since renaming them belongs in separate steps.

The constructor arguments must match exactly, so I still need to check that DecodePath takes the same signature and type parameters as i_2. I also need to confirm that t_2 accepts a list of DecodePath rather than i_2, and that no other code still expects i_2 here. A test should confirm that EMPTY_PATH builds without error and that the cache still treats it as the "no path" sentinel, for example by identity comparison.